The device tests exercise bracketing, focus stacking and the quick-setting lists, but three camera tools have no coverage: manual focus stepping during live view, the AF/MF focus-mode switch, and the configuration panel opened from the title bar. Any of these can regress unnoticed. I want tests that prove, against the simulated Canon, that the focus buttons move the lens by the right steps, that the focus-mode switch is refused and changes nothing, and that the configuration panel sets shutter speed, ISO and aperture on the camera. The panel should hide the controls that don't apply to this camera.

The existing helper `tapTool` takes a string resource id, resolves it with `main.getString`, and scrolls through `toolRecyclerView` looking for the item whose `custom_icon_text` equals that one label. That works for tools with a fixed name. The live view tool does not have one. Its label flips between `main_viewfinder_close` and `main_viewfinder_open` depending on state. A test that needs to turn live view on cannot know in advance which label it will find. Its shared state may also have been left behind by an earlier screen in the same process.

So I am changing `tapTool` to accept one or more label strings and click the first item whose text is any of them. Existing callers wrap their resource id in `main.getString(...)`. I considered adding a second overload that takes several ids. I rejected it because the data-driven loop already parses ids out of string arrays, and a single string-based signature keeps the call sites uniform. When no tool matches, the failure message now lists the wanted labels and the labels of the children currently visible. That makes a missing or renamed tool easy to diagnose. While I am here, I am importing `CameraManager` instead of spelling out its package in `waitForConfig`.

For manual focus, the test first gets live view running. It taps the viewfinder tool up to two times, accepting either label. After each tap it waits until either the `liveView` view is hidden or both `CameraManager.getInstance().isLiveShowStarted` and `device.isLiveViewOn()` hold. Then it opens the focus tool and asserts the panel is a `ManualFocusFragment`. Clicking `focus2x` should move the lens far by 10, clamped with `Math.min(1000, start + 10)`. Clicking `focus_1x` should then move it near by exactly 1 from where it stopped. A `finally` block taps the open-viewfinder label and waits for live view to stop, so later tests are not affected.

For the AF/MF switch, the test records `focusmode` and taps `more_focus_mode`. It asserts that no fragment appears in `fragment_container` and that the camera's focus mode is unchanged. That pins down the refusal for this Canon.

For the configuration panel, the test clicks `titleInfo` and expects a `ConfigurationFragment`. For shutter speed, ISO and aperture, a new `middleChoice` helper picks the middle entry of the camera's choice list. If that entry is already the current value, it takes the next one, so every tap is an actual change. A `tapItem` helper scrolls the horizontal RecyclerView to that position, settles, and clicks the view holder's item. It asserts the holder exists, and the assertion message includes the adapter count, size, child count and visibility, since layout problems in a hidden or zero-width list are the likely failure. Each pick is confirmed by waiting on the camera's value. The test also asserts that `expModeRecyle` and `evRecyclerView` are not shown. The program mode is on the Canon's dial, and in Manual the exposure compensation is not the app's to set. Finally, the `apertureParams` title text should end up matching the camera's aperture.

These tests lean on the device fixture offering `focusPosition()`, `isLiveViewOn()` and `configChoices()`. The simulated camera probably needs to model focus steps and live view state. That, and whether the app code already behaves this way, still needs a look in the other files.